The withdrawal screen asks users to type a verification code, but that code is ignored. Withdrawals go through without it. The code should be required before a request is submitted, and it should be sent with the withdrawal request so the server can check it.

Right now the withdrawal submit handler reads `etVc` into `vc` alongside name, account and money, but never uses it. Name, account and money are each checked with `TextUtils.isEmpty` and get their own toast. The code gets no such check, and the request sends `ip`, `name`, `payId` and the other fields but not the code. Users can leave it blank, and the server never sees it.

I'll follow the existing pattern. After the money check, I'll add an empty check on `vc` that shows a Chinese prompt asking for the received code and returns early. Then I'll pass `vc` as a request param, which I'm naming `smsCode`. I still need to confirm that this is the name the backend expects. The `Double.valueOf` parsing of money stays as it is. A test should confirm that an empty code blocks submission with the toast, and that a non-empty code reaches the request body.